The post share screen has two problems. When the upload finishes while the app is in the background, closing the screen can crash because the activity has already saved its state. When no hashtag category is selected, the screen still tries to show the hashtag list. It should close cleanly in both cases and hide the list when there is no category.

closeFragment removes the fragment with a plain commit(). If the upload callback fires after the activity has run onSaveInstanceState, as it does when the user shares and then backgrounds the app, that commit throws. Losing this transaction's state is harmless because we only remove a screen that is done. So commitAllowingStateLoss fits better than queuing the close until resume or checking isStateSaved. setupHashTagList hides the RecyclerView only when the config is missing or has no categories. A negative selectedCategory, probably meaning none is selected, falls through to the else branch, which would index into hashTagCategory with a bad position. Adding selectedCategory < 0 to the hide condition keeps it out of that path.

A test should trim hashTagCategory and open the share screen. It should assert that the hashtag list is GONE, then tap share and pause, stop, and save state on the activity while the upload settles. After the activity resumes, the fragment should be gone and postCount should be 1.